In the loop range button listener, the parameter names are misleading. The constructor's LoopBeatButton argument and both arguments of onStateChanged carry the unclear name paramMappingButton (plus paramMappingButtonState), although none of them is a mapping button. This makes it hard to see which button decides the LED: the one given at construction or the one that fired the event. The listener should use names that say what each value is, so the code reads correctly and safely supports later edits. LED behaviour must stay exactly as it is. The effect range listener has the same naming problem and should be cleaned up in the same way.

Today LoopRangeButtonListener stores a ConsoleDeckMapping and a LoopBeatButton. Its constructor takes the button as paramMappingButton. onStateChanged receives an ObservableButton and an ObservableButtonState, also named paramMappingButton and paramMappingButtonState. The switch is on button.getShowShortcut(), which is the stored field. For each of LOOP_RANGE_1, 2, 4 and 8, it sends the matching loopRange stroke as on when the state equals STATE_ON, and sends the other three strokes as off. The comment already says the LED comes from the constructed button and not the passed one, but the reused name hides that. A reader easily assumes the incoming paramMappingButton matters.

I am going to rename the constructor argument to button, to match the field, and assign it through this.button. In onStateChanged I will call the incoming values source and state. Choosing source for the event's button is deliberate. If I named it button, it would shadow the field, and the switch would then refer to an ObservableButton instead of the stored LoopBeatButton. At best that fails to compile; at worst it quietly changes which shortcut picks the LED. Using source keeps the bare button in the switch bound to the field, so every branch behaves as before. The only change inside the branches is that state replaces paramMappingButtonState in the equals check.

EffectRangeButtonListener has the same structure, except that its LOOP_RANGE_1 branch does not switch the other three strokes off, and the same unclear names, so I am applying the same renames there for consistency. Its switch is also on the field button, so source is the right name there too. Other listeners implementing ObservableButtonListener probably use the same naming and still need a look. Call sites should not be affected, because Java parameter names are not part of the call signature.

Since behaviour must not change, a test should pin down the current mapping. Build the listener with a LoopBeatButton whose shortcut is, say, LOOP_RANGE_4, fire STATE_ON, and check that loopRange4Stroke is sent true while strokes 1, 2 and 8 are sent false. Firing a non-ON state should send stroke 4 as false. Passing a different ObservableButton as the event source should not change which stroke is chosen, which confirms the switch still reads the constructed button.